The egk treatment request and its reply handler no longer fit the HTTP job, login and starter modules. They use job members such as JobName, Success, GetString, ErrorMessage and Release, a login map and starter values that the current modules may not provide, so this part of the transmit flow no longer builds. It should build again. It should post the action arguments as JSON to the configured server address plus "insurance-certificate", using the starter's username and password. It should still report status and message back to the transmit service, the same way the appcode, foreign health certificate and ePA ident services are being aligned.

Today the finish handler reads the job through JobName, Success, GetString(), ErrorMessage and Release(). The request routine takes the session id from the login module's _logindata. It builds the version entry from the starter's _transition. It sets _requesttransition and _request_url on the job and posts through _postdata, using _tanentry as the address prefix. The sibling services being updated alongside this one move to the httpjob's own members: _jobname, _success, _getstring(), _errormessage and _release(). They read the session from _login._sessionmap and use the starter's _username in the version text, so this module has to match or it stays out of step with them.

The root cause is naming, not logic. The job class now exposes its state and methods under the member names the other services switch to. So I will rename the accesses in place and not add a wrapper or adapter, because every sibling does the same direct substitution. For the request side, the job is given _username and _password from the starter and sent with _poststring to _serverurl plus "insurance-certificate". I still need to check that these starter and job members exist and hold what I expect.

The control flow of the handler stays the same. Status starts at 0 and message at an empty string. On success, the body is logged, parsed with NextObject, and "status" and a non-null "message" are taken out. On failure, _errormessage is logged. The job is released only after both reads of the body. Then ReceiveEgkTreatmentFinish is called delayed on servicetransmitdata with just the status and message. I keep that order, because reading the body after release must not happen.

Edge cases stay as they are. A reply that is a top-level array or not JSON at all still throws from the parser. That is the existing behaviour, and the comment above the parse says so. The session id and version are only put into the shared _actionargs map when "sessionid" is missing. A version written by an earlier call keeps whatever suffix it had, and later calls do not refresh it. The nearby comment still describes the suffix as the _transition value. It should probably be reworded to match the username, and I will look at that while I am here. The JSON is still generated from the map at call time, the job is still named "http", and the content type is still set to application/json after posting.

The other transmit services need the same renaming. Some are handled alongside this one, and the remaining ones still need a look for leftover JobName, Success or Release uses, and for _logindata, _loginsession, _transition or _tanentry references. After that, a full build will show whether anything in servicetransmitdata or the login and starter modules still expects the old names.

A test should confirm several things. The request goes to the server URL plus "insurance-certificate" with a JSON body of the action arguments and the JSON content type. The job carries the starter's username and password. A pre-existing "sessionid" prevents both entries from being added, and an absent one adds the session map's id and "A <version name> : <username>". A failed job produces exactly one ReceiveEgkTreatmentFinish call with status 0 and an empty message. A successful reply with a status and message passes both through unchanged.